In offline mode the markup accessor hands out a native markup path that does not match where its own markups live. Markup listing and reading work on the "markups" folder beside the document, but the native name points into a separately computed custom markup subdirectory. Callers that save by native name, such as DXF export, can write somewhere the offline listing never looks. The native name should resolve into the same offline markup folder. Also, folder names, the excluded extension, the author delimiter and the forbidden filename characters should be readable in the source so the behaviour can be checked.

Today the offline accessor gets every meaningful string at runtime from nested helper calls like xorDecode(StringDecoder.decode("")) with empty literal arguments. This covers the extension excluded when listing the markup and read-only markup folders, the delimiter where a markup ID is cut off a name, the characters isValidMarkupName rejects, and the two folder names built from the document's parent directory. None of these values can be read in the source, so I cannot confirm from the code alone what the listing filters or which characters count as invalid.

The functional bug is in getMarkupNativeName. It builds its path from Util.getMarkupSubdirectory(markupName, customMarkupDirectory) plus the separator and the markupId. Every other offline operation uses offlineMarkupDirectory, which is set from the document's parent plus the markups folder name. The markup count, the listing and probably retrieveMarkup all work on that folder. So the native name points to a different tree than the one the accessor lists and reads. MarkupSession calls getIntegration().getMarkupNativeName(s1, s) before saveMarkupAsDXF and in another save path, so those writes miss the folder the offline view uses. I'll return offlineMarkupDirectory + File.separator + markupId and add a short comment saying it matches how retrieveMarkupList lists and retrieveMarkup reads. I'm not routing through getMarkupSubdirectory with a different base, because the offline layout is one flat folder per document and a second path rule would only drift again. Whether customMarkupDirectory is still needed elsewhere in this class needs a look.

For the strings, I'll write the literals directly. The excluded extension is "dxf", used in both directory listings and the count. The ID delimiter is "%author%", used both when taking a display name from a file name and when trimming markupName before saving. The folders are "markups" and "readonlymarkups". isValidMarkupName rejects backslash, slash, colon, asterisk, question mark, double quote, less-than, greater-than and pipe, the nine indexOf checks already there, now readable. The other files moving to plain literals in the same way (date format and time zone keys, font sizes, temp file prefixes and suffixes, layout constraints, command names) shows this is the wider direction and not a one-off.

There are edge cases. offlineMarkupDirectory is only assigned where the document's native name is processed. If getMarkupNativeName runs before that, the result starts with "null"; I keep the same assumption as the list and read paths. A DXF written into the markups folder is filtered out by the "dxf" exclusion, so it won't appear as a markup or raise the count, which I want. A markupId that still contains the author delimiter goes into the path unchanged, as before. The read-only folder is only listed, never used for native names, and that stays so.

Beyond this class, MarkupSession's DXF export now writes beside the offline markups. Any server-backed accessor's getMarkupNativeName is a separate implementation and probably needs no change, though I'd confirm it shares no helper.

A test should check that after setup with a document path, getMarkupNativeName returns the document's parent, the markups folder and the ID joined by the platform separator, whatever markupName is passed. It should check that listing and counting skip files ending in "dxf", that names are cut at "%author%", and that isValidMarkupName returns false for each of the nine characters and true for a plain name.